The bootstrap holder class in com.jetbrains.rd.ide.model is now called BootstrapFactory, and CallSiteBootstrap is no longer the name to use. The connection2 code still refers to the old name, so it has to follow the rename to keep compiling and keep linking its call sites at runtime.

PeerAcceptTask builds a call site through MethodHandles.lookup().findStatic, handing it the holder class CallSiteBootstrap, an empty method name, and the type from typeBootstrap(). It also imports the class by that name. Once the model package names the holder BootstrapFactory, the import no longer resolves and the build breaks. I only change the class reference and the import. The method name, the method type, and the surrounding keep(1, ...) wiring stay as they are. The same pattern appears in AddressAcceptor and ListNonEmptyCheck, and those need the identical update.

I could keep a typealias or a shim under the old name instead. I don't, because findStatic resolves against the Class object it is given. The real holder class has to be named, so pointing at it directly is cleaner. One thing the compiler won't catch: findStatic looks the method up reflectively. The renamed class still needs a look to confirm it declares a static method with that empty name and that exact signature. A test should build each call site and check that the lookup succeeds without NoSuchMethodException. I should also grep for any other remaining uses of CallSiteBootstrap.